The port classes' read loops use numbered throwaway names such as e2, e3, data2 and data3 for caught exceptions and temporary buffers, which makes the code look as if several variables coexist. I want these read paths to use clear, conventional names without changing behavior.

In BluetoothPort's read method, the wait loops on bufferLock and the Thread.sleep(100) retry each catch InterruptedException into variables named e, e2 and e3. None of them is used, and the blocks are empty. The numbering suggests some relationship between them, but there is none: each catch has its own scope. I'll name every one of them "ignored", the usual way to show the interrupt is deliberately swallowed. The loop conditions, wait durations and timeout checks against SystemClock.elapsedRealtime() stay exactly as they are.

PortReaderThread has the same pattern in separate branches, so I'll clean it up together. There, e2 becomes e (it is still used for printStackTrace), the unused e3 and e4 become e, and data2 and data3 become data. Each of these sits in a different block or branch, so the plain names don't shadow or clash with anything. The change is naming only. Compiling cleanly is the main check, and the existing read and timeout behavior tests should pass unchanged.